Three problems need fixing in the main plugin class. WebView remote debugging is switched on in every build, including release builds; it should only be on when the app is built debuggable. The "comp_ver" check on links compares versions wrongly: "1.10" is treated as older than "1.9", so users on newer versions miss the compatible link. Tracking ("tj") requests can get stuck: a URL queued just as the sender thread finishes may never be sent, and connections and streams are not released when a request fails.

In the setup code I look up `WebView.setWebContentsDebuggingEnabled` by reflection and call it with true whenever the method exists. Nothing checks the build type, so release builds get debugging too. The app's own `ApplicationInfo` carries `FLAG_DEBUGGABLE`, so I will add that flag to the existing `m != null` check. The reflection stays as it is, and the log line and invoke only run for debuggable builds.

The link handler reads `comp_ver` and compares it with `Utils.getAppVersionNoSuffix`. Today both strings have their dots stripped, a dot is put back after the first digit, and they are compared as floats. That only works when every part after the first is a single digit. "1.10" becomes 1.10 and "1.9" becomes 1.9, so the app wrongly thinks it is older. It also depends on the first part being a single digit. Switching to doubles or padding digits would keep the same basic flaw. So I will add a small private `compareVersion` helper. It splits on dots, parses each part as an integer, and treats a missing part as 0, so "2.0" equals "2.0.0". The call site then just checks for a result of zero or more. A part that is not numeric makes `Integer.parseInt` throw. The call already sits in a try, and it probably falls through to the normal path in that case, but I should check that its catch covers `NumberFormatException`.

The sender has a check-then-act race. The caller reads `tjSending` and sets it outside any lock. Two callers can both see false and start two threads. The worker is worse. It finds the queue empty while holding the lock, leaves the loop, and only later clears `tjSending` without the lock. A URL enqueued in that gap sees `tjSending` still true, so no thread is started, and the URL sits in the queue until the next send. I will move the caller's check-and-set into `synchronized (tjUrlQueue)`. The worker will clear the flag inside the same block where it sees the empty queue. The interrupt path will clear the flag under the lock before it breaks. I will drop the trailing unsynchronized reset. The enqueue comes just before the caller's check; I still need to confirm it is guarded by the same lock, so that "queue empty" and "flag cleared" look atomic to a new caller.

For resources, if `connect` or `getInputStream` throws, `disconnect` never runs. If `read` throws, the stream is never closed. Nested try/finally blocks will close the stream and disconnect the connection on every path. The outer catch that logs "sendTj exception" stays in place, so failures are still logged and the loop keeps going.

One edge case remains. A runtime exception escaping outside the inner try would still leave the flag set. The request work is wrapped, so that seems unlikely. The queue handling and the 10 ms sleep between requests stay the same.

Tests should pin down the comparisons "1.10" vs "1.9", "2.0" vs "2.0.0", "1.2" vs "1.2.1", and equal versions. They should check that debugging is only enabled when the debuggable flag is set. They should show that URLs enqueued while the worker is finishing are still sent, and that only one worker runs at a time.